Several activities' onActivityResult handlers recognise picture-selector results by comparing against the bare numbers 188 and 909. Nothing ties those numbers to the PictureSelector library, so a reader cannot see what they mean, and the checks can silently drift from the codes the library actually uses. These checks should refer to the library's own request codes.

In NengLiShouQuanInfoActivity, onActivityResult first returns early in some cases. Otherwise it treats requestCode 188 or 909 as a picture-selector result, reads the list through PictureSelector.obtainSelectorList(data) and uses it when data is non-null and the list is non-empty. The numbers are probably meant to be the library's choose and camera request codes, but the code never says so. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. That reuses the library's names instead of adding local constants that could drift the same way.

The same pattern appears in PoSunFanKuiActivity, ReturnInfoActivity, PaiDanGuanLiInfoActivity and WdOrderInfoActivity, and in WorkInfoActivity as switch cases. Switch labels need compile-time constants, so I still need to confirm those fields are static final ints. I also need to check that their values match 188 and 909, or that the launch calls use the same constants. A test should check that a selector result under each code still reaches the handling branch.